Between decision ticks, the defense-side enemy stands still. It moves only on the frame where it makes a decision, so its movement looks jerky. It should keep moving toward the spot it last chose, whether that is the goal or a support position, until the next decision.

Right now, when the decision clock fires, the enemy calls makeSupportDecision or the carrier logic and then resetDecisionClock. Those paths call runTo only once, for that frame. In the frames between decisions nothing in that branch moves the enemy. The carrier path runs to getGoalTarget() and the support path runs to the computed pos, but neither target is kept. I could make decisions every frame instead, but that defeats the clock. The cheaper fix is to remember the chosen point in a decisionTarget field and call runTo toward it in an else branch while the clock has not yet fired.

Both the goal-carry branch and the support branch have to assign decisionTarget before running. The field starts out null, so the else branch needs a null check for the frames before the first decision. The kick branch does not touch decisionTarget, so after a pass the enemy still heads to whatever target it chose earlier; that needs a look. I also need to check that getGoalTarget and pos give vectors that are not changed later. Otherwise the stored target would drift. A test should show that the enemy's position moves toward the chosen target on frames between decision ticks.